When a coroutine that calls SyncRepository.getCalendarInfo is itself cancelled, for example because its screen or scope goes away, the cancellation is caught and turned into a StatusException with code "903". The caller then handles it as an ordinary error instead of stopping. A cancelled caller's cancellation should propagate normally. Other failures should still map to StatusException codes as they do today.

Right now getCalendarInfo catches every Exception, logs it, and maps it. A StatusException is rethrown unchanged, UnknownHostException becomes "555", and anything else becomes a StatusException. The comment says a coroutine cancellation maps to "903". Because java.util.concurrent.CancellationException is the same type as coroutine cancellation on the JVM, a caller whose own Job was cancelled gets a StatusException instead of a cancellation. That breaks structured concurrency: the coroutine keeps going into error handling for a failure it should never observe.

I don't want to rethrow every CancellationException. A cancellation raised by something inner, like a timed-out or cancelled child operation, while the caller is still active should probably still become "903" as before. So inside the catch, when the exception is a CancellationException, I call currentCoroutineContext().ensureActive(). That throws only if the caller's own context is no longer active. Otherwise execution falls through to the existing mapping. The check goes after the log line, so cancellations are still logged. The same guard belongs in every catch-all mapper of this shape across the app, not just this one function. The KDoc and the inline comment also need updating to match. Tests should cancel the calling Job while the remote call is suspended and expect a cancellation, not a StatusException. A separate test should throw a CancellationException from the data source while the caller stays active and still expect code "903".